The live-stream scale mode deserializer is written against opaque single-letter types (mm1, nm1, lm1) and a cryptic accessor, json?.a(). That makes it hard to read and maintain. It should use the ordinary Gson deserializer API, with behaviour unchanged, the same as its sibling deserializers.

LiveAdaptionDeserializer currently implements mm1<NERoomLiveStreamVideoScaleMode> and takes an nm1 element and an lm1 context. It reads the integer through json?.a() and then looks for the scale mode entry whose value matches. The names are unclear, and nothing at the call site says this is a Gson JsonDeserializer reading an int. The live state, live layout and room event deserializers have the same problem, so I am moving all of them to the real Gson types together. I am not wrapping or aliasing the odd names, because that would keep the confusion.

For this file I swap in JsonDeserializer, JsonElement and JsonDeserializationContext, and I read the value with json?.asInt. The lookup stays as it is. A null json gives a null value, and a value that matches no entry still throws IllegalArgumentException, which is the documented behaviour. A test should check that each known int maps to its scale mode and that an unmatched int or a null still throws. Registration with the Gson builder probably needs no change, but I should check it.